The PCM manager test is wordier than it needs to be. Each callback override in the recording adapter takes four lines, and the helper comments are long-winded, so the file is harder to scan than the other app tests that are being tightened at the same time. The test's behaviour should stay exactly as it is.

Right now PcmManagerTest builds its PcmCallbackAdapter with three overrides, onUnauthorized, onNotFound and onTimeout. Each one only adds a tag ("unauthorized", "notfound", "timeout") to the calls list, yet each is written as a full multi-line method. The Javadoc on the pid helper says at length that it reads the held session's pid from the stop request. It gets that by reflection on the pcmConfigRequest field. The Javadoc on post is just as long in describing a call made from another device and returning its HTTP status. I'll collapse each override onto a single line and trim both comments down to the essential facts. The pid comment keeps "null when none" and the stop-request source, and the post comment keeps "another device" and the HTTP status.

I'm not changing any logic. The tag strings, the reflection on pcmConfigRequest, the URL building from base, the POST method and the property cleanup of nl.service.app.pcm all stay as they are. Reformatting the overrides onto one line each changes nothing at runtime. No new test is needed, but the existing tests should still pass unchanged.